The stats list screen's row adapter is written against adapter-library methods with single-letter names. The library's real API probably does not provide these. As a result the rows likely never fill in their name, today and total figures, and tapping a row does not open the chart screen. Rows should show the server's figures and respond to taps.

StatsAdapter overrides a method named `a` and calls `helper.a(...)` and `helper.b(...)` on BaseViewHolder. These names are unclear and probably don't match what BaseQuickAdapter actually exposes. If so, the override never runs as the bind hook, and the three text views and the child click are never set up. The fix is to use the library's real names: override `convert`, call `setText` for ids 2131297441–2131297443, and call `addOnClickListener` for 2131296847. I'll keep the existing fallback, where a null num or total shows "0" rather than failing in toString.

This same naming problem runs through ProgressAdapter and StatsListActivity. That means `setOnItemChildClickListener`, `onItemChildClick`, `getItem` and `addData` all need fixing too, or the click never reaches StatsLineActivity. A test should load the list, check that the first row shows the expected name, today and total, and then tap the row to confirm the chart screen opens.